The checkout query adapter reads its fields through terse, fully qualified helpers such as `com.apollographql.apollo3.api.Adapters.b` and `Adapters.c`. From these names you cannot tell what each one does, for example which one parses an Int and which one handles nullability. Other adapters are being moved to Apollo's named API, and this one should match so the parsing logic can be read and maintained.

Right now `CheckoutQueryAdapter` reads `id` with `Adapters.b.fromJson`. It builds each of `receipt`, `checkoutCalculation` and `delivery` by wrapping the nested adapter (`PriceSummaryAdapter`, `ReceiptAdapter`, `DeliveryAdapter`) in `Adapters.c(..., false)` and then in `Adapters.b(...)`. The same letter `b` is used both as a bare Int reader and as a wrapper, so the intent is unclear. Judging by the class comment, `id` is required and the other three are nullable. So I read `b` applied to a value as the Int adapter, `c(x, false)` as the object wrapper, and `b(...)` around it as the nullable wrapper. The other adapters being migrated alongside this one follow the same mapping. Their old `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()`.

I'll switch to `IntAdapter` and the `obj`/`nullable` extension functions, and import them at the top of the file. Using the extensions, rather than a `nullable(obj(...))` call form, matches what the sibling adapters now use. The `false` argument to `obj` has to stay. Behaviour should not change: a JSON null `id` is still rejected, and the three object fields still accept null. The existing comment that maps `receipt` to `PriceSummaryAdapter` and `checkoutCalculation` to `ReceiptAdapter` still describes the code accurately. A test should parse a response with all fields present and one with the nullable fields set to null, and check that the results are unchanged.